On a watch face that is not square, the hands are placed at the wrong height. Hand drawing derives the canvas height from its width, so on a face wider than it is high every hand sits too low. Hands should stand at their intended fraction of the real face height, and a test should prove it.

In the base engine's hand-drawing helper, canvasHeight is taken from canvas.getWidth(), so a hand's vertical position, canvasHeight times positionY, is a fraction of the width. On a round or square face that is harmless, which is probably why it went unnoticed. On a 400 by 300 face the Business face's sub-dial hands land near 0.735 of 400 rather than of 300, and the main hands near 200 rather than the centre at 150. The fix is to read getHeight(). Drawable sizes still scale off the width, and I leave that alone.

To pin this down, the test host needs a non-square constructor that keeps the square one working. For each image narrower than the face it should record the centre's y after the canvas matrix, so rotation and translation are included. The new BusinessWatchFaceTest case starts index 0 on a 400×300 host. It expects centres at 220.5, 220.5, 150 and 150, within half a pixel. Separately, textPaints becomes a CopyOnWriteArrayList, because loadResources fills it on the executor while the main thread iterates it.